EventDispatchTask starts its post-event coroutine through helper calls with unclear names, `B8.x_2` and `G8.o_2`, so it is hard to tell which scope or thread the work runs on. It should launch that coroutine on the main dispatcher through standard kotlinx.coroutines calls. It should also use EventModel from its current package, like the other event tasks.

Today the post branch of run() checks the manager and client context. It then hands a new PostEventWithContextCoroutine to `B8.x_2.b(B8.x_2.a(G8.o_2.a), …)`. From the neighbouring tasks, `x_2.a` probably builds a scope from a dispatcher and `x_2.b` launches into it. `G8.o_2.a` is probably the main dispatcher, since ClickOrInitTask pairs it with Main and `B8.E_2.b` with IO. I'll write that as an explicit `CoroutineScope(Dispatchers.getMain())` passed to `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This matches how EventCaptureTask, EventManagerRunnable and AttributeManager are being converted, so the dispatcher choice stays visible at each call site. PostEventWithContextCoroutine stays as the block.

The EventModel import also moves from `app.event.model` to `app.model`. EventCaptureTask does the same, so they should keep compiling together. The argument list of the launch call needs a check against the real `BuildersKt.launch` signature. AttributeManager passes the context and start once, while this call passes each pair twice. A test should pin down that the post branch runs PostEventWithContextCoroutine on the main dispatcher. It should also check that the default branch still behaves as before.